The password-reset link has two forms: the app scheme and a web link of the form https://…/password/reset/<token>?email=. Only the app-scheme form is covered by sign-in UI tests today. Opening the web form should land the user in the same password-reset screen, and a test should guard that.

The sign-in tests already drive the "Забыли пароль?" flow. On the "Восстановление доступа" screen, "Продолжить" makes the fake server log a line "password reset link for ann@example.org: mirafen://reset-password/<rest>". A neighbouring test probably feeds that scheme link back into the activity. Nothing yet checks that the web form of the same link, under the server's origin at /password/reset/, is routed the same way. That path is easy to break if the intent handling is only taught the custom scheme.

I want the real token, so I'll reuse the logged link rather than invent one. I pull the part after the scheme prefix with a regex inside eventually, since the log line arrives asynchronously. That captured part probably already carries the ?email= query, so I rebuild the URL as server.origin + "/password/reset/" + that part. I deliver it through handleIncomingIntent as an ACTION_VIEW intent on the UI thread, the same way an external tap would arrive. The test then pins down that "Сброс пароля" appears. No app code should need to change, unless this test shows that the web route isn't handled.